The info screens for the fairy and orc races draw every line of text with explicit (float) casts on plain integer coordinates. In the Winter Fairy screen this means thirty-odd lines of repeated casts. Some sibling screens go further and wrap the strings and numbers in extra parentheses. The noise makes the coordinates hard to scan when someone wants to adjust the layout or compare columns. I want these calls written with bare coordinate literals, consistently across the info screens, while the rendered screens stay exactly the same: same text, same positions, same colours.

Right now the foreground drawing method of WinterFairyInfoGUIGuiWindow, func_230451_b_, calls this.field_230712_o_.func_238421_b_ once per line of text. Each call passes the matrix stack, a string, an x and a y, and a colour. Every x and y is an integer literal with a (float) cast in front. The layout comments above the calls explain what the values mean: headers at y -20, titles at y -11 and body lines stepping 9 from y -2. The casts themselves only hide those numbers. Reading the casts, the draw method clearly takes float coordinates.

The casts do nothing. Java widens an int argument to a float parameter on its own. Every coordinate here is a small whole number between -110 and 186, so the float holds it exactly. Dropping the cast produces the same call with the same values. I will rewrite each call to pass the bare literal, for example -65, -20 in place of (float) -65, (float) -20. The strings stay as they are, and so do the colour ints: -16777216 for body text, and -3407872, -16751104 and -16750951 for the three titles. The call order and the comments stay too.

One alternative would be to restructure the screen: a table of lines and positions, or a helper that draws a column with a fixed 9 px step. The comments almost invite it, since the lines are grouped by column, not listed in source order. But that changes the code's shape and raises the risk of moving a line. The goal here is readability with zero visual change. Stripping the casts keeps every call one-to-one with what is drawn now, and anyone comparing old and new can check line by line. A larger rework can come later.

The one edge case worth checking is overload resolution. If the font renderer type also had a func_238421_b_ overload that takes int coordinates with the same other parameters, bare int literals would bind to it instead. The behaviour could then differ. The casts suggest the float version is the one intended, but I should confirm the available overloads before relying on widening. If an int overload exists, I need to keep the casts or use float literals. Nothing else here is subtle. Negative literals such as -110 stay negative, and the colour argument is already an int.

The same cleanup applies to the other info screens. That covers the Day Fairy, Night Fairy and Orc screens, where some calls also wrap strings and numbers in redundant parentheses such as ("Passive") and (float) (-65). Those should end up in the same bare-literal form, so all the screens read alike. There are probably further info screens built from the same pattern, and I will look through the project for the rest of the func_238421_b_ calls that carry these casts.

Since this is a pure formatting change, the key check is that nothing moves. The project must compile. A check should then confirm that each screen draws the same strings at the same coordinates in the same colours as before. A screenshot comparison of each info GUI before and after would do it, as would a test that records the arguments passed to the font renderer for each line and compares them to the current values.